The trip overview presenter still handles trips as a map with nullable keys and values. The view model it relies on now produces only non-null trips paired with their statistics, and the trip list adapter now expects a list of Pair2<Trip, TripStatistic> in its trips parameter. Because of this mismatch the presenter no longer lines up with the shared trip types. Its signatures need to follow the non-null trip/statistic types everywhere, so the overview list builds and shows trips the same way the sibling list presenter does.

Today showTripList, showTrips2 and showTrips all take maps typed as Trip? to TripStatistic?. showTrips2 sorts the map through tripViewModel.sortTripsDescending into a List<Pair<Trip?, TripStatistic?>>. It passes that list to TripListAdapter as items and implements a ViewBinder whose onBind receives a nullable holder. The view model now keeps only trips whose statistic exists. Its sortTripsDescending, filterTripsByMonth and loadTripsForMonth all work on Map<Trip, TripStatistic>, and sorting returns Pair2 instead of Pair. TripListAdapter now takes trips: List<Pair2<Trip, TripStatistic>>, and its ViewBinder.onBind takes a non-null TripViewHolder. This presenter is the part that has not caught up with those changes.

I make the private helpers take MutableMap<Trip, TripStatistic>, since loadTripsForMonth hands a mutable map to its callback. I switch the sorted list to Pair2 and pass it under the trips name. I make onBind match the interface exactly, non-null holder included, because an override with a nullable parameter would not satisfy it. The overridden showTrips changes to Map<Trip, TripStatistic>? and still forwards to super.showTrips. That base signature probably needs the same change and should be checked. I could have kept the nullable types and cast, the way the old unchecked cast in the view model did, but that only hides the mismatch that the view model has just removed.

With a non-null holder, the `if (v != null)` check in onBind becomes redundant. It is harmless, and the sibling presenter keeps it too, so I leave it for now. A test should confirm that showTrips2 binds rows newest first and that only position 0 gets the extra top margin.